AccountDetailsFactory still uses the unclear kv.d_2 interface and rw.Provider type, while the rest of the DI layer is moving to standard Dagger and javax.inject types. It should use those standard types so it stays compatible with its sibling factories and the component that wires them.

Today AccountDetailsFactory implements kv.d_2, and its fields, such as profileProvider, sessionProvider and settingsProvider, are declared as rw.Provider of DeviceAuthorizationManager, AppConfiguration, Analytics2 and so on. The other factories (CacheStoreFactory, PurchaseApiFactory, ViewModelFactoryProvider and the rest) are being moved to dagger.internal.Factory and javax.inject.Provider. If this class is left behind, it sits in a different type hierarchy from its neighbours, and passing its providers into them, or them into it, stops lining up. I could add an adapter between kv.d_2 and the Dagger interface instead, but that keeps two parallel hierarchies alive for no benefit. Switching the import and the implements clause keeps the class's own behaviour as it is.

Dagger's Factory extends Provider, so constructor arguments typed as the factory interface should still assign to the Provider fields. The implements clause stays raw, as in the other Java classes. I still need to check this class's constructor parameters and the get() body for any leftover kv or rw references. A compile of the whole component is the main check. A test should confirm that get() still builds an AccountDetailsViewModel from the four providers and the GetAuthUrlUseCase factory.